Live rows in the news list show the comment count twice: once in the info strip under the title and again beside the comment icon. The info strip in these rows should leave the count out, and the icon's count should keep its current behaviour. The live-row holder is also hard to maintain because it relies on unclear short names: the item view, the non-null annotation and the image-loading calls. Nearby holders are moving to the standard readable names, and this one should match without any change to what users see or what analytics records.

Right now the holder binds the title, with an optional special-tag span, and then passes the article to `binding.infoLayout` and calls `refresh()`. After that it sets `commentView` to `getCommentNumStr()` when `getCommentNum()` is above zero, and to an empty string otherwise. The padding follows the same rule: 5dp when there are comments, 0 when there are none. Probably `refresh()` lets the info strip draw all of its own fields, the comment count included. That would explain the duplicate, because the row already has a dedicated place for the count.

The fix is to keep the article binding on the info layout and swap the refresh for a call that tells the strip to hide its comment count. I could instead blank `commentView` and let the strip carry the number. That would break things, though. `commentView` is the view wired to the `tv_comment_right` id, which the click dispatch depends on, and it carries the padding logic. The strip is the element that should give way. I will call this every time `bindData` runs, so a recycled holder never keeps a stale visible count from an earlier bind. Whether the hide call also does the rest of what `refresh()` did still needs a look in the info layout class. If it does not, the other info fields could stop updating, so I need to confirm it before relying on it.

The second part is naming. The holder reads its root through a field called `a_4`, marks the parent `@g0`, and loads the cover through `b.D(...).r(...).x0(...).y(...).j1(...)`. The other holders in this set are moving to `itemView`, `@NonNull` and `Glide.with(...)`. I will do the same here. Every `a_4` becomes `itemView`. That covers the binding initializer, both analytics branches in `trackCommentEntry` and `trackForward`, the tag span, the cover image load, and the `CommentActivity.start` call. The binding field initializer runs after `super(...)`, so `itemView` is already set when it executes.

For the image chain, as I read it, `r` loads `toSinglePic()`, `x0` and `y` set `ic_load_error` as placeholder and error, and `j1` targets `liveView`. I will map these one to one onto `load`, `placeholder`, `error` and `into`, so the loading behaviour should stay the same. The base class `f_2`, the interface `a` and `f_2.j0` keep their names in this file for now. I am not renaming them here, because the other holders that still use `f_2` would have to follow.

The analytics must not drift. The event ids A1123, 3079 and 16016, the page names 首页 and 直播, and the adapter checks through `RecyclerItemUtils` all stay as they are. Only the context source changes. The same goes for the status icon rule, which shows it only for `getVideoStatus() > 0`.

A test should confirm that after binding a live item, the info strip shows no comment count while `commentView` shows the count string when the number is positive and stays empty, with zero padding, when it is zero. It should bind a holder with comments, rebind it with none, and check that nothing stale is left. It should also check that tapping `tv_comment_right` opens comments and sends A1123 with the right page name for each wrapping adapter, and that `iv_share` sends the forward event. A quick look at the cover should show the placeholder while loading and the error drawable when a load fails.